On the tool-editing grid, tapping a tile only moves it between the added and available sets when the user's isShow is "1" or the tile is "用印审批". For most users, taps do nothing. The grid should follow the same rule as the editing screen's own listener: every tap moves the tile, except "用印审批" for a user whose isShow is "1".

Today the adapter's click handler calls itemClickListener.onItemClick first, with the tile's type as it was before the click. It then switches on data.getType() to delete or add the tile, but only when isShow equals "1" or the tile's code is "用印审批". That gate is an OR where an AND was meant, and it sits the wrong way round. An ordinary user can move only the "用印审批" tile, while a user with isShow "1" can move every tile, including the one that should be locked. The intended rule, matching ModuleModifyActivity's listener, is to skip removal and addition only when both conditions hold. So I negate the conjunction instead of reworking the switch.

The listener call stays where it is, so it still sees the pre-click type. Edge cases to test: a user without isShow "1" can toggle "用印审批" and other tiles. A user with isShow "1" can toggle every tile except "用印审批", which stays put. Tests also need taps spaced past the AntiShake guard.